When a user pays for a parking reservation by WeChat on the rob-parking screen, the screen stays open after a successful payment. Other order payments close their screen. This screen should close the same way, so the user does not stay on a page for an order that is already paid.

In RobParkingActivity the WeChat branch builds a PayReq, registers the app and calls api.sendReq(req), and does nothing after that. The comment I mean to add says WXPayEntryActivity posts the OrderPayEvent that closes this screen only when AppConfig.payType marks the payment as an order (65537). I still need to check that in WXPayEntryActivity. Nothing here sets payType, so it probably keeps whatever value an earlier flow left. PaymentTest resets it to 0 before each case. With the wrong value, the result is routed some other way and the screen never gets its close event.

The fix is to set AppConfig.payType = 65537 right after sendReq, with an import of com.waterbase.global.AppConfig. The value is written straight after the send, and the WeChat reply comes back later, so it should already be set when the result is handled. That ordering still needs confirming. I am not adding a new event or changing the entry activity, because other order screens probably already use this type. A test should start a WeChat pay from RobParkingActivity, deliver a successful PayResp to WXPayEntryActivity, and assert that RobParkingActivity finishes.